The focus, click, key and runnable dispatcher classes in the TV adapters are hard to read. Their parameters are named `i`, `z` and `obj`, and each callback copies every field into a local before switching on it. I want these classes, starting with GroupFocusDispatcher, to use descriptive names and read their fields directly, so reviewers can follow the routing. Behaviour must not change.

GroupFocusDispatcher takes the adapter, an int named `i`, a ViewHolder and a selector. It stores `i` as `position`. In onFocusChange(View, boolean z) it copies selector, position, holder and adapter into locals, then switches on the selector. Case 0 casts to VodGroupAdapter types, and every other value goes to VodGroupL1Adapter. The locals do nothing: the fields are final and set in the constructor, so reading them directly gives the same values. Position is still the value captured at construction, as the existing comment says.

My plan is to rename the constructor argument to `position` and the boolean to `hasFocus`, and switch on `selector` itself. I'll also drop the trailing "android.view.View.OnFocusChangeListener" comments on @Override, since the annotation already implies it. I could restructure the dispatchers, for example by replacing selectors with separate listener classes. I'm not doing that, because it would touch every call site and go beyond a readability cleanup.

The same pass applies to FocusChangeDispatcher, ClickDispatcher, KeyDispatcher and VodChannelActionRunnable. The sibling adapter and fragment get small tidy-ups, such as returning the new ViewHolder directly and dropping redundant findViewById casts. The casts and the fall-through defaults stay as they are. A test should confirm that selector 0 and any non-zero selector still reach the same handlers with the constructor-time position and the focus flag passed through unchanged.